The floating logo window does not work on Android 8.0 (API 26) and later. It requests the TYPE_PHONE window type, which newer systems no longer accept for overlays, so adding the window fails and the error is only printed. The logo should show as a real overlay window on new devices, and keep working on older ones.

Right now FloatWindowManager builds logoWindowParams once, sets its type to LayoutParams.TYPE_PHONE, and calls windowManager.addView. On API 26 and up, apps can no longer use the old phone type for overlays, so addView throws. The catch only prints the error, so the logo never shows up. At the same time FloatWindow puts its icon into the activity's content view with addContentView, so the icon sits inside the game screen rather than in its own window. The right fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and keep TYPE_PHONE below that, which means importing Build. Always using the overlay type is not an option because it does not exist on older releases. Both types still need the overlay permission, so I'll rewrite the comment to say that.

FloatWindow also has to change: the icon should be added to its own LinearLayout rather than to the activity. While I'm in there, updateInitWindow should stop decrementing y, and the edge snap should run after the tap test. A test should pin down that creating the logo leaves the game's content child count unchanged and that the params type is TYPE_APPLICATION_OVERLAY.